The car-finding screen crashes when the server sends a reply that isn't valid JSON for the expected shape. This affects both the goods list load and the rush-order (grab order) reply. A malformed or unexpected response should be handled like a failed or empty result: the screen skips the update and the app stays open.

Right now, in LookingCarActivity's handler, case 1 passes msg.obj straight to Gson to build a ViewGoodsBean. RUSH_ORDER_SUCCESS does the same to build a RegisterBean. If the body is an HTML error page, truncated, or has the wrong type, fromJson throws and the exception escapes handleMessage, which kills the activity. Both branches already check for a null bean, and case 1 also checks getPage() and getContent(). So the simplest fix is to start the bean as null, wrap the parse in a try/catch, and let the existing null path handle the failure.

I'll catch Exception, not JsonSyntaxException. Gson can throw other runtime exceptions, such as JsonIOException or IllegalStateException. The same wider catch is going in across the other activities, so they all behave alike. A test should feed non-JSON and wrongly typed JSON into both message types and confirm nothing throws and the list isn't replaced. RegisterBean.getSuc() is used later and could still be null in a bean that parses fine; that probably needs a separate look.